The download notification in DownloadNotifier2 is built by writing directly into NotificationCompat.Builder's internal fields (mNotification, mPriority, mContentIntent, mProgressMax and similar). Those fields are not part of the supported API, so the code depends on library internals and is hard to read. The notification should be built through the public builder API, while the icon, text, priority, tap action and progress behaviour stay exactly as they are.

Right now the notifier sets up a NotificationCompat.Builder on the "xhub_noti" channel. It sets the small icon by writing to builder.mNotification.icon. Priority, content intent, progress max, progress value and the indeterminate flag are all assigned straight onto builder fields. Once progressCurrent reaches 100 or more, it switches the icon to stat_sys_download_done, shows the success string, and zeroes the progress max and value so the bar goes away. Every one of these internal writes has a public counterpart: setSmallIcon, setPriority, setContentIntent and setProgress(max, progress, indeterminate). I'm moving the code onto those setters. That is the supported path and it reads plainly, and it lines up with the other call sites that are switching from unclear helper names to logEvent and AdServiceHelper.bundleOf.

Behaviour has to stay identical. The icon is still set twice on completion, with the second call winning. setProgress(0, 0, false) still clears the bar, because the max is 0. The 100 threshold stays a >= comparison. The PendingIntent flags are untouched. Since this file now uses only the public setters, its compile no longer depends on builder internals. The rest of the project still needs checking for other direct field writes.

A test should check the built notification in three cases. At 45 it should show the download icon with progress 45 of 100. At 100 it should show the done icon, the success text and no progress bar. It should also confirm that the content intent and the high priority are present.